In the news replies screen, the two network callbacks that load reply pages name their `Response<NewsShowBean>` parameter `exception`. That name suggests an error object when the value is a successful HTTP response. Other activities have similarly misleading names, such as `case3`, `case1`, `future` and `tid` for a title. Please give these values names that say what they hold, so readers stop misreading the reply-loading code. Behaviour must stay exactly the same.

Both `onNext` overrides in the replies activity take a `Response<NewsShowBean>` called `exception`. The first-page callback returns early if the response or its body is null. Otherwise it replaces the `list` field with `getReplies_list()` and only sets an adapter when the list is non-empty. The load-more callback appends a page only when it holds more than 0 and at most 15 replies, and otherwise toasts "没有更多评论". When reading this, the name `exception` makes it look like the error path, and that is exactly the wrong model for code that carries the data. I'll rename it to `response` in both places. That matches `BaseSubscriber`'s success callback and the `response` name I'm using elsewhere, for example in the cancel-collect and collect handlers. I'm also renaming the neighbouring odd names: `case3`/`case1`, `future` → `result`, `tid` → `title`, and `forumListBeanResponse` → `contentZip`.

This is a pure rename of local and parameter identifiers inside anonymous classes. Every use has to move together, including the repeated `body().getReplies_list()` calls, so nothing is left pointing at the old name. I'm deliberately not touching the logic. That covers the unguarded `response.body()` in load-more, the redundant `this == null` checks, and the 15-item bound. Changing any of those would mix behaviour changes into a readability change. No new test is needed beyond confirming that it compiles and that the reply list still loads and pages as before.